Several adapter and view classes still use meaningless parameter and local names such as `i`, `obj`, `z`, `str` and `e0_2`. This makes it hard to tell a view type from an adapter position. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In GalleryAdapter, onCreateViewHolder takes an int called `i`. It feeds a nested ternary that picks a holder. 1 gives an AudioViewHolder, 2 gives a VideoViewHolder and 3 gives an HlsViewHolder. 0 and every other value give an ImageViewHolder. The comment above it already speaks of view types that must match getItemViewType, so the parameter should be named `viewType`. I rename it and leave the ternary's branches and constants exactly as they are, because this is a readability pass and reshaping the logic here would risk changing which holder comes back.

The same naming problem runs through sibling adapters. There, createItemView's int is a view type, bindItem's int is a position, getItemId takes an item, and boolean setters should be named after their field. In ImageBookAdapter the parameter must not shadow the existing `viewType` field, so I use `itemViewType` there. Since nothing behaves differently, the existing tests for holder selection per view type should keep passing unchanged.